Several classes hold and read Compose state through a type called LegUrlState. It is imported from different packages in different places: state, runtime and p1. Each holder only calls getValue and, probably, setValue. The name suggests something tied to leg URLs, which these holders are not. It also hides the fact that they are plain Compose mutable state. We want every such holder to use the standard Compose state type directly, so the code reads consistently and works with ordinary Compose state.

ReviewPromptAction stores its captured values as Objects and casts them back when the callback runs. Case 1 casts the fourth value to LegUrlState and reads getValue to get the second login argument at call time. Case 3 treats the third and fourth values as two state holders, one for the displayed mode and one for the saved mode. Case 4 treats the fourth value as the holder for the notification-enabled state. The constructor for the login action also declares its state parameter as LegUrlState. None of this needs more than the get and set contract, so these holders can be typed as MutableState from androidx.compose.runtime.

I am replacing the type rather than keeping LegUrlState as a thin alias or subclass. An alias would leave two names for one concept. It would also force callers that already hold a real MutableState to wrap it. Other classes in the same step make the same move, including LocationActivationCallback, VoucherResultEffect, UrlRedirectEffect, LocationModeListener, ValueChangeLambda and StateSetter2. Where a class already imported MutableState, the LegUrlState import simply goes away.

The risk is at the casts. They are unchecked until the callback runs, so any caller still passing a LegUrlState that is not a MutableState would fail with a ClassCastException at runtime rather than at compile time. I still need to check every construction site of ReviewPromptAction, especially those that build kinds 3 and 4, and confirm they pass real Compose state. A test should build the login action with a MutableState and change its value after construction. It should then confirm that login receives the updated value. It should also confirm that case 3 still updates the displayed mode on every selection.